The alarm scheduling and cancelling helpers use bare numbers where named platform constants exist: a flag value of 2 in both PendingIntent calls, and an hour written out as 3600L*1000 in the repeat interval. Readers cannot easily tell what these mean or confirm that schedule and cancel agree. The wanted outcome is code whose intent is readable at a glance. Alarm timing and cancellation must behave exactly as they do now.

Today scheduleRepeatingAlarm and the cancel path each build a broadcast PendingIntent with request code 0 and the action "com.garmedor.learnspainish.alarmaction". Both pass FLAG_CANCEL_CURRENT OR'd with a literal 2. The comments there already say AlarmManager matches PendingIntents on these values, so cancel only finds the alarm if the two calls stay identical. The 2 corresponds to Intent.FILL_IN_DATA, one of the fill-in flags the PendingIntent factory accepts. Writing it by name keeps the value and shows why it is there. I change both call sites together so they cannot drift apart. The interval 3600L*1000*repeatTimes/60 is one hour in milliseconds, scaled by minutes over 60. AlarmManager.INTERVAL_HOUR is that same long value, so I substitute it.

I keep the expression's order, multiply first and then divide by 60. That keeps the long arithmetic and the truncation exactly as they are, so minute values convert to the same millisecond intervals as before. I don't rewrite the expression in terms of another constant, because a different order could change the result. This matches the other edits going in alongside, which swap raw styleable indices and layout-direction zeros for named constants. Behaviour should not change. A test should pin the computed interval for a few repeatTimes values, for example repeatTimes × 60000. It should also check that cancelling after scheduling actually removes the alarm, which shows the two PendingIntents still match.